The profile screen no longer builds against the shared activity base and the surrounding libraries. The base activity now expects differently named hooks for creating the binding and the view model. The profile binding and the screenshot helper have moved. The invite link provider has renamed its method. The profile activity still refers to the old names and calls a few members whose names are unclear. I want it to compile and work the same way the login and challenge overview screens now do: same image picking, same saving, same invite screenshot flow, with readable calls.

Today ProfileActivity overrides bindingView() and vm() from BaseActivity. The other activities being brought in line, LoginActivity and ChallengesActivity, now override createBinding() and createViewModel(). So the profile screen has to follow, or it stops satisfying the base class contract. The view model is fetched through f.c.w.a.r(this, ProfileViewModel::class, null, null) with a cast. That name is unclear. The other screens now use Koin's getViewModel(), and I'll do the same here. The cast goes away because the type is inferred from the lateinit viewModel field.

The imports point at app.step.core.databinding.ProfileBinding and app.step.core.util.screenshot.ScreenShotUtils, and those are no longer where the classes live. The binding for this layout is now app.ui.binding.ChallengeFormBaseBinding, and the screenshot helper is app.screenshot.ScreenshotManager. I could rename every use in the file. Instead I'll import them under aliases, ProfileBinding and ScreenShotUtils. That keeps the body, including the binding field type and the cast in createBinding(), readable and unchanged. It also makes the move easy to see. The invite link call moves from getInviteLink("") to createInviteLink(""). The argument and the ScreenshotInviteConsumer subscriber stay the same.

Several LiveData updates go through a method called j: editStatus, isUploadingImage, userProfile and isLoadingInvite. Its name says nothing. LoginActivity now uses postValue for the same kind of update, so I'll use postValue here too. That works from any thread, which matters because parts of the save and upload path may run off the main thread. The cost is that delivery is asynchronous, and posts to the same LiveData that land before the main thread runs are merged into the last one. In onActivityResult, editStatus goes to EDIT_STATUS_ACTIVE, and setLastUpdateFlag(false) is then called right away. Observers will see ACTIVE slightly later, but nothing in this flow reads it back synchronously. In the save path, the progress bar is shown directly, while editing is disabled by posting EDIT_STATUS_INACTIVE. For a moment the bar may be visible while the form still looks editable. I think that is acceptable, but it is worth a look. The check that skips an unchanged name before posting userProfile stays.

cameraImageUri gets @JvmField. It is probably read or written as a plain field from Java or from a listener, as in ProfileViewModel, where the fields are being annotated the same way. I need to check that no caller relies on a getter or setter for it. ProfileViewModel is also renaming members, for example profileMutableLiveData becomes profileLiveData and profileDetails becomes challengeInvitationStatus. Any use of those in this activity, outside the parts I am touching, still needs to be found and updated.

Beyond this file, the Koin module has to declare ProfileViewModel with its three constructor dependencies, or getViewModel() fails at runtime rather than at compile time. The layout's generated binding must actually be ChallengeFormBaseBinding. If it isn't, the cast in createBinding() throws when the screen opens.

A test should launch the activity and confirm the view model is resolved and bound. After an image result with RESULT_OK, editStatus should end at EDIT_STATUS_ACTIVE. Starting a save with a pending image should post EDIT_STATUS_INACTIVE and set isUploadingImage to true before any upload begins. The invite action should set isLoadingInvite to true before subscribing, and it should call createInviteLink with an empty string, with the disposable handed to the view model through addDisposable.